The credit-card installment request methods in the stage controller (submitInstallment, submitInstallmentWithPwd, queryFlexibleStage, queryStageDetail, submitFlexibleStage, submitFlexibleStageWithPwd) have parameter names that do not match the request fields they fill. A value called transType is sent as "amt", one called acctName is sent as "valDate", and so on. Anyone writing a call site has to read the method body to learn what each argument really is, which makes it easy to pass the wrong value. The parameter names should describe the fields they fill. What the server receives, and what every existing caller sends, must not change.

Each of these methods builds a HashMap of request fields and hands it to HttpManager.requestMBSServer with a transaction code: ts041302, ts041303, ts041501, ts041401, ts041502 and ts041503. The keys are right for the server. The parameter names are not. In submitFlexibleStage, for example, nper is stored under "amt", transType under "nper", amt under "valDate", and fee, pay, feeRate and payRate go into "purDate", "purTime", "tradeNo" and "tradeType". The WithPwd variant then adds nweFee as "pwd", nper2 as "peeAmt" and fee2 as "peeAmtRate". queryStageDetail sends a parameter named curr as "rinInd" and one named endDate as "nextMpno". The code works only because callers pass arguments by position, but the signatures mislead anyone who reads them.

The cause is naming, not logic. The parameters look like they were copied from some unrelated signature and never renamed to the fields they fill. So the fix is to rename each parameter after the field it fills, keeping every position the same. I checked each method: position three still goes to the same key, position four to the same key, and so on. Nothing at the call sites needs to change, and the request maps stay identical. For submitInstallmentWithPwd, that means cardNo, nper, amt, unStm, pwd.

The code suggests two other routes, and I reject both. I could reorder the parameters so the existing names line up with the keys. But every argument is a String, so the compiler would not catch a caller that was left unchanged, and values would silently go to the wrong field. I could instead rename the map keys to match the parameters. But the keys are the server contract, so that is out. Renaming only the parameters is the one option that cannot change behaviour.

A few names need judgment. The "rinInd" field in both queryFlexibleStage and queryStageDetail looks like a "more records" indicator in paging, so I am naming it moreFlag and using the same name in both methods. The key "nextMpno" keeps its lower-case spelling, while the parameter becomes nextMpNo in normal Java camel case. The key must not be touched to match. The existing behaviour around the loading dialog stays as it is. queryFlexibleStage and queryStageDetail still store this.cardNo and show the dialog when no listener is passed. The WithPwd methods still show it unconditionally.

The same kind of mismatch probably exists elsewhere. CrcdBaseFragment's payByAccount and submitTransfer, DepositRequestController's requestTransfer and requestWithdraw, and NDRequestController's amount and date parameters all have the same problem and need the same position-preserving renames. Those are independent of this class. Javadoc @param tags should also be checked wherever they name the old parameters, so the docs do not drift. Callers should not need edits. I still want to skim them, because a caller whose local variables were named after the old, misleading parameters may itself be passing the wrong values. That would be a separate bug, and the clearer signatures should make it visible.

A test should capture the map passed to requestMBSServer for each method. It should call the method with distinct marker strings in each position and assert which key receives which marker. It should also assert the transaction code for each method. That fixes the positional contract in place, so any later reordering or key edit fails loudly, and it shows that the renames left the requests unchanged.